Playlists returned by the schedule's GraphQL queries, both an event VOD's playlist and a VOD's playlist, cannot be turned into the app's `Playlist` model. The data layer therefore cannot hand them to screens that expect that model. They need converting, with their videos mapped to the existing summary model.

The `Playlist` data class is Moshi-generated and Parcelable. It only knows how to come from JSON or a Parcel. The GraphQL schedule types `EventVod.Playlist` and `Vod2.Playlist` carry overlapping data but in a different shape. Repositories that now fetch VODs and event trackers over Apollo, like the ones `RepositoriesTest` exercises, need a single way to reach the app model. I'll add extension functions next to `Playlist`. I prefer this to secondary constructors, because it keeps the data class itself untouched and keeps the GraphQL mapping at the bottom of the file.

`EventVod.Playlist` probably only exposes an id, so I pass `playlistId` and leave the rest to the constructor defaults. `Vod2.Playlist` has a title, a short title and videos. Each video goes through the existing `fromSummaryItem` mapper. A null list becomes an empty list, so callers never see null. A test should check that the id, the titles and the mapped video list come through, including the null-videos case.